The sensitivity-analysis code, this AHP class included, still builds lists of criterion and alternative indices by calling the deprecated Integer constructor. It also unwraps values by hand in places where the language would do it anyway. Each of these spots produces a deprecation or redundancy warning. That noise hides warnings that matter, and the constructor is slated for removal in newer JDKs, so the code may stop compiling there. The goal is a warning-free build with identical results: the same indices, in the same order, with the same tie handling for each minimum-change list.

The four routines that fill absoluteTop, absoluteAny, relativeTop and relativeAny share one pattern. Each walks the minimum absolute or relative change arrays indexed by alternative, alternative and criterion. It skips cells equal to NON_FEASIBLE and takes the magnitude of the rest. When it finds a strictly smaller magnitude, it resets the list to the criterion index k. When the magnitude equals the current minimum, it appends k. Wherever it records k, and wherever it records a best-alternative index i, it wraps the number with new Integer. Where it indexes by a best alternative, it calls intValue() on the element from bestAlternatives. In three routines it also calls doubleValue() on change before passing it to Math.abs.

All of this is explicit boxing and unboxing that autoboxing already covers, and the Integer constructor is deprecated. I plan to add k and i to the lists directly. I will index with the list element and let it unbox, and pass change to Math.abs as it is. The comparisons change < minimum and the tie test change.doubleValue() == minimum.doubleValue() stay as they are. This keeps the tie semantics exactly as documented in the comments. I considered also rewriting the tie test or the NON_FEASIBLE comparison, but either would risk a change in behaviour, and this task is meant to change nothing observable.

On edge cases: autoboxing goes through Integer.valueOf, so small indices may now share cached instances, whereas before each call made a fresh object. Values and ordering in the lists are unaffected. The only thing that would notice is code that compares these Integer elements by reference, and it probably compares by value, but I should check the callers that read the lists. A null entry in bestAlternatives would fail on unboxing just as it failed on intValue() before. The empty-list case, where every cell is NON_FEASIBLE, is untouched.

The same cleanup runs through the sibling classes so the warnings go away project-wide. WeightedSumModelMCM has the same new Integer pattern, and it also has a cast to Criterion that can become the declared ProblemElement type. DoubleHelper has redundant double casts in Round and ToRange; those casts are redundant and removing them must leave the arithmetic in Round and ToRange unchanged. In WNode, the integer getters can use Integer.parseInt instead of the constructor, and a redundant toString() can go from the MessageFormat result. Further files probably need the same treatment, which I will find by rebuilding with deprecation warnings enabled.

A test should pin down that, for a fixed problem, each of the four lists holds the same criterion indices in the same order as before. It should cover a strict new minimum that clears the list and an exact tie that appends a repeated k. It should also cover a problem where every cell is NON_FEASIBLE, which must leave the list empty. For the helpers, Round and ToRange should return the same values, and the WNode getAttributeInt(ExtensionEnum) getter should still parse "3.0" as 3.